The doctor-selection screen for clinics and consultations has several names that say nothing about what they hold. The map of reviewing doctors' prices is called `patter`. The price map passed into the task's callback is `stringStringHashMap`. The checkbox callbacks use `arg0` and `arg1`, and the scroll callback uses `i`, `i2` and `i3`. Anyone reading the pricing or selection logic has to trace these values back to work out their meaning. Rename them so their purpose is plain, and keep behaviour exactly as it is today. Similar cleanups are under way in other activities.

The authentic-doctor adapter gets a `HashMap<String, String>` from `PropertyListTask` and stores it in the field `patter`. The inline comments already say it holds each friend's price, keyed by dpNumber. When a row binds, the adapter reads `list.get(position).getDpNumber().toString()`, looks that key up in the map, and shows the result after "￥". The name `patter` fits that role poorly. It probably points at the "pattern" wording in the Chinese comment above the field, but it says nothing about the keys or the values. I'm renaming the field and the matching constructor parameter to `priceByDpNumber`, because that names both the key and the value.

The same map comes into the `PostExecuteHandler` callback as `stringStringHashMap`, which only repeats its type. I'm giving it the same name, `priceByDpNumber`, so the value is called the same thing from the task's callback through to the adapter field. The emptiness check `size() > 0` that decides whether the adapter is built and `isLoaded` is set stays exactly as it is. The comment about an empty map causing a re-request still applies without any edit.

Both `onCheckedChanged` implementations, in the authentic adapter and in the second adapter further down, take `arg0` and `arg1`. I'm renaming them to `buttonView` and `isChecked`, the names the Android interface uses. The `isCheckMap` guards and the `doctors.add` calls stay the same, so only a real toggle still changes the selection. The empty `onScroll` override gets `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Its body is empty, so that rename is purely for readability.

I considered going further. The stray `priceByDpNumber.keySet().iterator();` statement does nothing, and the lookup can return null, which would show "￥null". Changing either of those would change behaviour, and this task is a pure rename, so both stay as they are and I leave them for a separate change. Each new name is local to its anonymous class or to the adapter, so nothing outside this file should need an edit. I should still check that nothing else reaches into the adapter's field. The same naming cleanup is going on in other activities, such as the invite-code task field and the varargs `user` parameter, so this file follows that pattern.

No logic changes here. A reasonable check is that the file compiles and that the screen behaves as before. Each friend row should still show the price looked up by its dpNumber. Ticking and unticking a box should still add and remove exactly one entry in `doctors`. An empty price map from the task should still leave `isLoaded` false, so the next click requests the friends again.